Our JSON DTOs label their keys with a `JsonKeyAnnotation` that comes from several different packages (`i5`, `serialization`, `json`, `app.json`). HealingMessageDto and its siblings should use Gson's standard key annotation instead, so that one consistent mechanism maps every model's JSON field names.

HealingMessageDto maps four fields (avatarList, personNum, link, content) with `@JsonKeyAnnotation` imported from `i5`. The classes changing alongside it import the same-named annotation from `serialization`, `json` or `app.json`. The key strings are fine. The problem is that the annotation name is tied to an unclear, scattered set of packages, and only a matching parser would honour it. I'm switching to Gson's `@SerializedName` with the same key strings. That keeps the wire format identical. I'm not adding another project-local annotation or mapping code, because Gson's is the standard one.

Every key string and field stays exactly as it is. Only the import and the annotation name change. Per the class's own comment, personNum should still read as 0 when the key is absent, and a test should pin that down. It should also confirm that all four keys parse through Gson. I still need to check whether the code that deserializes this DTO actually goes through Gson, and whether any remaining users of the old annotations elsewhere need the same treatment.